Static state leaks between tests. The Facebook access token and the order-waiting flags in PnlTelaEnviandoPedido survive from one test to the next. Today only some test classes reset them, and each does it by hand. Every test should start as a fresh process would, with no Facebook session and no order waiting, so that results do not depend on which tests ran before.

Right now EntregaTest has its own @Before, semPedidoEmAndamento, which sets PnlTelaEnviandoPedido.processando and acabouDePedir to false. ContaTest clears the Facebook AccessToken by hand at the start and end of facebookDeUmNovoUsuarioAbreOCadastroPreenchido. Any other class extending TesteApp gets no such reset. If a test leaves an order pending or a session open, a later test in another class can inherit it. These are static fields, so limparSingletons, which nulls the singletons' own static fields, probably doesn't reach them.

I'm moving all three resets into the common TesteApp setup, after limparSingletons. That gives every subclass the same starting state. It also avoids copying @Before methods into each class that might touch the flags. With that in place, EntregaTest's @Before, its Before import and its PnlTelaEnviandoPedido import become unused. ContaTest's manual token clears and its AccessToken import go too. The existing delivery and Facebook-signup tests should still pass whatever order they run in.